On a fresh install, the first-run usage tips (Help, with its Done button) are meant to appear once the user agrees to the user agreement, and only after Done should the main screen with the Library show up. At present, agreeing drops the user straight onto the main screen and the tips never appear. The agreement should lead to the tips, Done should lead to the main screen, and later launches should go straight there. The UI tests that walk from the agreement into the app need to follow this real path, including the reader test that opens a book.

Right now the reader test reaches its book through a shortcut. It waits for the database file and for "The Lighthouse Keeper" to be stored, then pushes ReaderScreen(bookId) directly onto the Navigator via ViewModelProvider, skipping the agreement, the Library and Book info entirely. Once the main screen starts showing HelpScreen(true) while MainModel reports ready and showStartScreen is still true, the user has to tap Done first. A direct push would stack the reader on a flow that no longer matches what users see, and the tips could come up over it, so the shortcut has to go.

I'm rewriting open() to go the way a user does. It sets LibraryScreen.page = 0, taps "同意", taps "Done", waits for the title in the Library, taps it, and then taps "Read" on Book info. This mirrors what BookInfoTest, AdsTest and LibraryHistoryTest already do, and they all get the same "Done" tap. The Read tap can put an interstitial in the way, so before it I set AdController.instance.shouldShowAd = false. The title repeats now, so I'm pulling it into a companion constant TITLE.

The reopen case needs care. The scroll-restore test used to call open(id) to push the same id again. After leaving the reader we're back on Book info, and the agreement and tips don't come back, so open(again = true) skips straight to tapping "Read". It returns book()!!.id rather than an id passed in, and the test checks that this equals the earlier id, so it still proves the same book reopened. I still need to confirm that the back navigation in that test really lands on Book info and that "Read" is visible there.

Other tests are affected too. launchMain should seed the settings datastore with showStartScreen = false so tests that bypass the agreement also skip the tips. AboutScreensTest's direct-push Done test goes away, since StartPathTest now covers agree → Done → main and the restart. The tests should pin down the order agreement, tips, main, and that the reader restores firstVisibleItemIndex when reopened through the UI.